MainActivity compares the saved language against a hard-coded "en_US" string when choosing the locale and the background image. If the stored English language value ever differs from that literal, the app wrongly falls back to Russian text and the Russian background. Both checks should rely on the settings' own definition of English.

Right now UpdateLocale and setBackground each call MySettings.getLanguage(this) and compare the result, ignoring case, with the literal "en_US". A match gives locale "en" and R.drawable.background_eng; anything else gives "ru" and background_rus. The literal duplicates knowledge that belongs to the settings class, so if the value MySettings stores for English changes or is spelled differently, both checks quietly fail and English users see Russian. I'll compare against MySettings.LANGUAGE_ENG in both places so there is one definition. It probably already exists, since no other file needs to change, but I still need to confirm it holds the same value the settings code writes.

I'm keeping equalsIgnoreCase and the binary English-or-Russian fallback as they are, because only the source of the comparison string should change. Other places that may hardcode "en_US" still need a search. A test should set the language to MySettings.LANGUAGE_ENG and assert the "en" locale and English background, then set another value and assert the Russian ones.